The shared payment-state holder gives its fields misleading names. The user's session token is stored as `orderName`, the account balance as `amount`, the cash balance as `payType`, and a user identifier as `notifyUrl`. It also has extra setters such as `setSt` and `setBalance` that quietly write into those fields. Anyone reading the charge and balance code in the cashier and APK charge paths has to keep this mapping in their head, and a comment exists only to explain it. The fields should carry names that say what they hold. Payment behaviour must not change.

In this charge manager, both the normal path and the plugin path build a `QueryEncryptKeyRequest` with `setSt(PayInfo.getInstance().orderName)`. They then work out how much still needs charging. That is the item amount minus `PayInfo.getInstance().amount`, and when `host.onAction()` is true they also subtract `payType`. The JSON handed to the charge APK carries `orderName` as "st" and `amount` as "balance". The code is correct, but it only reads correctly if you already know `orderName` is the St token, `amount` is the balance and `payType` is the cash balance. `PayInfo` admits this in its own comment. It also has `setSt` and `setStData` writing into `orderName`, and `setBalance` overloads writing into `amount`, so several names lead to each of those two fields.

The fix is to rename the fields to what they hold: `orderName` to `st`, `amount` to `balance`, `payType` to `cashBalance` and `notifyUrl` to `userId`. Their setters follow the same names. I could instead keep the old fields and add getters with clearer names. That would leave two vocabularies, and the alias setters already show how that confuses readers. A straight rename settles it. Once `setAmount` becomes `setBalance(int)`, the existing `setBalance(int)` alias would have the same signature, so it has to go. The same happens when `setOrderName` becomes `setSt`. `setStData` stays and now writes `st`. `setBalance(double)` keeps its truncating cast and writes `balance`. The explanatory comment shrinks, because the names now do that job.

Every reader of these fields has to move in the same step, or the build breaks. In this file that means both encrypt-key requests, both needCharge calculations and both JSON payloads. I leave `accountName` alone here, because it is its own field and not part of the mix-up. The other users are `PayController`'s sufficiency checks and auth request, `ApkChargeHandler`, `BalanceUpdateAction`, `BalanceCheckTask`, `BalanceFetchTask` and `PayInitializer`'s cache request. Those callers need the same renames. The compiler will flag any remaining references to `setAmount`, `setOrderName`, `setNotifyUrl` or `setPayType`, so I'll rely on that and then grep for the old field names.

The arithmetic must stay exactly as it is. needCharge is still fee minus balance, minus cashBalance only under `onAction()`, and a value of zero or less still means no charge. The comparison in `PayController`, `payAmount >` balance plus cashBalance, must keep its strict `>`. `cashBalance` still defaults to 0 in the constructor. One subtle point is the old `setBalance(int)` alias: any caller that used it now reaches the renamed setter, which writes the same field, so behaviour is unchanged.

A test should store a token with `setSt` and check that the encrypt-key request and the "st" JSON value carry it. It should set a balance and a cash balance, then check needCharge with `onAction()` both false and true. For example, fee 600, balance 450 and cashBalance 100 should give 50 when `onAction()` is true. It should also confirm that `setBalance(double)` still truncates to an int.